In Database2Activity, every path that writes data out to a file opens a FileWriter, appends the content, and then leaves the writer open. Because the writer is never closed, buffered content may never reach the file, so exported files can come out empty or truncated. File handles also pile up each time an export runs. The goal is that every write in this activity produces a complete file on disk and releases its handle once the write finishes. Each call site should keep its current error reporting.

Throughout Database2Activity the same pattern recurs about twenty times. A FileWriter is created on a file, and a single append call writes either a `data` string or an `s` string. Then the try block ends and the catch prints the stack trace of any IOException. Some of these writes sit directly in a method body. Others sit deeper, nested inside what look like callbacks or inner blocks. None of them calls close or flush. FileWriter buffers its output through an internal encoder, so a short string may stay in memory and never reach the file. Finalization does not write it either, since no finalizer flushes the encoder's buffer. That is the likely reason exported files come out empty or short. The unclosed writers also hold file descriptors until garbage collection.

The smallest change that fixes the data loss is to call writer.close() right after the append at every site, inside the existing try. close flushes the buffer before it releases the handle, so no separate flush is needed. An IOException from close lands in the same catch as the other errors. A comment near the first site notes that a failure is only printed and the caller gets no signal. I am leaving that behavior alone on purpose. Changing how errors reach callers is a separate decision and falls outside this fix.

The obvious alternatives are try-with-resources, or a finally block that closes the writer when it is non-null. Either would also close the writer when append throws, and my placement does not do that. On that failure path the handle still leaks. I'm weighing whether that matters. Try-with-resources needs Java 7 language support. I would have to confirm the project's source level and minSdk before relying on it, and it would also restructure twenty blocks. Putting close after append fixes the common case, where the write succeeds and the data is simply never flushed, and it keeps every call site visibly the same as before. The path where append itself fails stays a known gap. A later cleanup could collapse these duplicated blocks into one helper and handle that path properly.

Edge cases to consider: FileWriter(file) truncates an existing file, and the comment says content is replaced. That stays true, and now the replacement content actually lands on disk. If `data` or `s` were null, append would write the text "null" and not throw, so close still runs. The nested sites inside callbacks may run on other threads. Closing a writer that only that block uses brings in no shared state. I also need to scan the file for any write site I missed. Other places in the project that use the same FileWriter idiom are worth a look too, since the same fix probably applies there.

For tests, the key check is that after each export path runs, the target file holds exactly the string that was passed to append. The check should also pass for small payloads that would previously sit in the buffer. An instrumented test could trigger one representative direct-body site and one nested callback site, then read the file back. A second check could run an export many times in a loop and confirm it never fails with too many open files.

I am not changing what gets written, where it goes, or how exceptions are reported. Only the writer lifecycle changes.